The logout test, and dialog tests like it, reach into dialog internals by id and click them directly. They never check that the user actually sees the confirmation dialog, or that the button pressed is the visible one. They should drive dialogs the way a user does, through the text shown on screen, so a broken or hidden dialog fails the test.

Today the logout test calls performClick on logoutButton and idles. It then takes ShadowDialog.getLatestDialog(), finds R.id.btn_confirm by id, clicks it and idles again. That passes even if the button is invisible, the prompt text is wrong, or the layout no longer shows what the user expects. The same pattern runs through the other dialog tests, which poke binding fields or ids on CommonDialog, DateBottomSheetDialog and the others.

I want these tests to act like a user. For logout, I take the latest dialog's decor view and assert that "确定要退出登录吗？" can be found in it. Then I tap the view labelled "确定" using the shared tap and find helpers from StandInAppTest. That way the click probably goes through the same visibility and enablement path everywhere. tap likely idles on its own, so the explicit idle() calls go away. I also need to import assertNotNull. The assertion on SmsLoginActivity after the tap stays as it is.